Across the activities and adapters, view lookups still carry explicit casts on every findViewById call (AdView, TextView, GridView, ImageView and others). Those casts are now redundant and clutter the code with lint warnings. They should be dropped so lookups read cleanly. The leftover unused inflater in the pager adapter should also go. None of this should change behaviour.

In GridActivity.onCreate, every view reference is fetched with a cast: the AdView for adView1, the TextView for textView11, the emptyText TextView, the GridView and the backButton ImageView. findViewById is generic in recent SDKs, so the type is inferred from the target variable or field and the casts add nothing. That should hold as long as the project compiles against API 26 or later, which I still need to confirm in the build config. I'm removing the casts rather than switching to view binding or another lookup helper. That keeps this a mechanical cleanup with no change to layouts or lifecycle.

The edge case is where the call result has no typed target, because inference can't work there. In GridActivity every call assigns straight to a declared local or field, so inference works. I'll apply the same cleanup to DetailActivity, MainActivity, SplashActivity and the ImageAdapter holder. In ImagePagerAdapter, the cast on views.get(position) stays, since that isn't findViewById. There I only delete the unused LayoutInflater and its now-dead imports. No runtime behaviour changes, so the check is that the project compiles and the screens still inflate and wire their click listeners as before.